When a user attaches a screenshot to feedback, two things go wrong. The cursor used to resolve the image path is never closed, so each lookup leaks a resource. The file extension sent with the upload keeps its leading dot, so it comes through as ".jpg" instead of "jpg". Both should be fixed so feedback images are handled cleanly.

The path helper queries MediaStore for the DATA column, moves to the first row and returns the string, but it never closes the cursor. Each image pick therefore leaves a cursor open until it is garbage-collected. I'll wrap the read in Kotlin's `use` so the cursor closes once the string is read, and keep the non-null assertion. That means a uri with no matching row still throws, which the existing comment already warns about. I'm not adding an explicit close or a try/finally, because `use` already does that and fits the safe-call chain that is there.

In the upload builder, the extension is taken with substring from lastIndexOf('.'), so it includes the dot. It needs to start one character later. If the path has no dot, lastIndexOf returns -1, and adding one gives 0, so the whole path comes back instead of an exception being thrown. A test should check that a path ending in ".png" yields "png". I still need to check how `extension` is used further down the builder, in case something there adds its own dot.